Receiver, status-history and order-message lists come back untyped, so every screen that reads them casts each element by hand. The receiver picker even casts to Serializable just to pass the chosen receiver back. I want these lists typed so the casts go away and a wrong element type fails at compile time.

Today `DataManager.currentUser().getReceivers()` returns a raw list. In the picker's item-click handler, the branch that returns a choice calls `get(position)` and casts the result to `Serializable`. That cast is what lets `putExtra("_receiver", …)` resolve to an overload, before the intent goes back with `RESULT_OK`. Once the user's receiver list is declared with `Receiver` as its element type, `get` returns a `Receiver`. The extra can then be passed directly, and the `java.io.Serializable` import becomes unused.

This only compiles if `Receiver` itself implements `Serializable`, which probably holds given the existing cast, but it still needs a look. It also matters whether `Receiver` implements `Parcelable` as well, because then the `putExtra` call would become ambiguous. The same typing change runs through the other activities that cast receivers, status histories and order messages, and through the adapters that cast processing orders and their result list, so those casts come out together.

Behaviour should not change. A test should confirm that picking a row from the list still delivers that same receiver under "_receiver", with its fields intact, to BuyNowActivity. It should also confirm that the trailing row still opens `EditReceiverActivity` without returning a result.